The search filter's fuel and service codes exist only as bare numbers, repeated across the filter and the search screen: 98/95/92/80 for petrol grades, 100 for diesel, 110 for gas, and 200 to 211 for services. Distance codes and the search request code are also bare literals. The screen and the filter agree only because someone kept two lists of numbers in sync by hand. The preferences call also passes a raw 0 with a comment to explain it. The codes should have readable names that both sides share, so they cannot drift apart. Behaviour must stay exactly the same.

Today `setFuelEnabled` and `getFuelEnabled` turn an int code into a call on one of the named fuel setters or getters by comparing it against literals: 98, 95, 92, 80, then 100 for diesel and 110 for gas. Any other value throws `IllegalArgumentException`. `setServiceEnabled` and `getServiceEnabled` do the same for 200 through 211, from 24-hour through terminal. The constructor opens the preferences with mode 0 and needs a comment to say that this means private. None of these numbers are defined anywhere as a contract. The search screen passes its own copies of the same literals to `bindFueldToggle` and `bindServiceToggle`.

The problem is that correctness depends on two hand-maintained tables agreeing. The activity's own comment warns that a code and its getter must refer to the same flag, or a tapped row repaints in the wrong state. Diesel and gas also break the pattern, at 100 and 110, so a reader cannot guess them. I want one named constant per code, owned by `SearchFilter`: `FUEL_98` through `FUEL_80`, `FUEL_DIESEL`, `FUEL_GAS`, and `SERVICE_24` through `SERVICE_TERMINAL`. Both the mapping methods and the binding code should reference those names. The mode argument becomes `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary and needs the `Context` import.

I could replace the codes with an enum, or collapse the if-chains into a map. But the public signatures take `int`, and the activity's binding helpers are built around ints. An enum would ripple through every caller for no functional gain. Named `public static final int` fields keep the call shape identical and make the intent readable. The chains also stay trivially auditable line by line against the setter names. The fields have to be compile-time constants rather than computed values. The distance constants feed `case` labels in the activity's switch, and Java accepts only constant expressions there.

The numeric values must not change. Each constant should hold exactly the literal it replaces. Then any place I miss, or any stored state that might carry a code, still behaves the same. I should check whether codes ever reach `SharedPreferences` directly. The prefs probably store booleans under their own keys, but that still needs a look. `DISTANCE_ANY` is already read in the constructor, so the distance names need to fit alongside it without colliding with its value. The unknown-code path keeps throwing with the same messages.

Beyond this file, the search screen switches its distance, fuel and service bindings and its distance `switch` to the new names. The two fragments that start the search screen use a literal 1 as the request code, and so does the map's `onActivityResult` check. Those become a shared `REQUEST_SEARCH` on the activity, so the launch and the result check cannot disagree. The map's comment about request code 1 probably stays accurate only if that constant keeps the value 1. The activity's comment that mentions 100 and 110 should also be checked once the names exist.

A test should pin the mapping itself. For every fuel and service constant, it should set the code to true and then false. Each time, the named `is…` getter and `getFuelEnabled`/`getServiceEnabled` should both report the same value. Toggling one code must leave every other flag untouched. A code outside the sets, such as one between the fuel and service ranges, must throw `IllegalArgumentException` from all four methods. Finally, a test should assert the literal values of the constants. That catches anyone who later renumbers them and silently breaks saved behaviour or the request-code check.